The app's data-binding mapper does not build against the real data-binding library. It refers to DataBinderMapper and DataBindingComponent as if they were project classes, and it lacks a method the library's abstract mapper requires. It should build and register with the androidx runtime like any generated mapper.

Today DataBinderMapperImpl extends a DataBinderMapper imported from the app's own package, and it takes DataBindingComponent from there too. The androidx runtime expects an implementation of androidx.databinding.DataBinderMapper, and it already collects the base-adapters mapper and the iText library's mapper as dependencies. So the imports have to point at androidx.databinding. Once they do, the class has to implement every abstract member of the library base, and convertBrIdToString is one it lacks. The other DataBinderMapperImpl, the one mapping the pdf viewer layouts, has the same problem and needs the same fix.

I'm returning null from convertBrIdToString rather than building a lookup table. As far as I can tell the layouts declare no variables or expressions, so no BR id can be asked about here. A shared base probably extends androidx ViewDataBinding and runs no bindings, but I should check that. A test should inflate each layout through DataBindingUtil and get a binding of the right class back.